The price chart on the app details screen always loads from one fixed address that is written into the screen's code. It ignores the build's choice between the development and production servers and any server override. So a test backend cannot serve the charts, and a development build still calls the live chart host. The chart requests should follow the same server configuration as the rest of the app, both on the first load and when the user switches chart tabs. Width, height, language, country and day range should behave as today.

Today FragmentAppDetails builds the chart address in three places, each from the same literal format string: the first loadImage call, the Log.d in the tab-change handler, and the loadImage after a tab switch. All three pass the same six arguments in the same order: app.getUid(), the language with "en" as fallback, the country, the width, the height and the day count. The first load derives the width from the screen width and always asks for 30 days. Tab switches use the chart's own measured width and the selected days. Because the format is written inline, the Configuration switch between dev and prod never reaches this screen, and neither does the server override that the test runner depends on.

Configuration already provides PRICE_CHART_URL, which chooses between the dev and prod strings and sends the prod host through onServer. Both strings have the same six placeholders in the same order as the inline literal, so I can put the constant in as the format string and leave every argument alone. A new helper would only repeat the selection logic Configuration already holds. Two things are worth checking. The configured URLs use https rather than http. And PRICE_CHART_URL is declared above the _DEV and _PROD fields. Those are string constants, so they are probably inlined, but I should confirm that the field is not null at runtime. The log line should use the same constant so that it matches what is actually requested.

Other hard-coded addresses, such as the API base, feedback mail and about page, are being moved into Configuration alongside this. Any left elsewhere still need a look. A test should set the server override before Configuration loads, open an app's details and assert that the chart request goes to that host with d=30. It should then switch a tab and check that the new day value comes through.